In GameZoneViewModel, the injected GameZoneModelImpl is held in a property called `server`, although it is the model layer. The three parallel requests for player info, lucky spin and jigsaw are named `deferredTask1` to `deferredTask3`, which says nothing about what each one fetches. Readers have to trace each `await` back to its `async` to see which flow is which. The names should say what they hold, and behaviour should not change.

The view model injects a GameZoneModelImpl through Koin into a field named `server`. Inside a coroutineScope it posts Idle, then starts three `async` calls: fetchPlayerInfo with the stored player_id, fetchLuckySpin and jigsawGame. It awaits each one into playerInfoFlow, luckySpinFlow and jigsawFlow and then collects them. Separately, checkLocation is called on the same field under Dispatchers.IO. The cause of the confusion is naming only. "server" suggests a network client, not the model type it holds. The numbered deferreds force a reader to match indices by hand.

I'll rename the field to `model`, after its type, and call the deferreds playerInfoRequest, luckySpinRequest and jigsawRequest. That way they pair visibly with the flow variables they resolve to. I'm keeping the async/await structure, the ordering comment and the catch around checkLocation exactly as they are, because this is not a behaviour change. One odd spot is the line break after `model.` before `checkLocation()`. It still compiles as one expression, so I'll leave the layout alone. The field is public, so anything else reading `server` on this view model probably needs updating, and I still need to search for that. An EndlessScrollListener variable rename goes along in the same spirit. No new test is needed beyond the existing ones still passing.